When the main screen is recreated after the study tab has been selected, for example on rotation or after process restore, the bottom-tab fragments stack on top of each other instead of showing a single tab. After recreation, exactly one tab should be visible, with no duplicate tab fragments.

Today MainActivity keeps its tab fragments in a `tabs` array and remembers `current`. On recreation the FragmentManager restores the fragments it already had, but the fresh activity's `tabs` array starts empty. `selectTab` then only hides `tabs[current]`, which knows nothing about the restored fragments, so it adds a new fragment on top of them. The restored tabs are never hidden, and the screen shows overlapping or duplicate tabs. I plan to add each tab with the tag "tab_" + index. In onCreate, before the first `selectTab`, I look up the restored fragments by that tag and fill `tabs` with them.

Restoring `current` from the saved state is the other option, but `selectTab` would still miss any other restored tab. So `selectTab` will hide every non-null tab other than the chosen one. That also covers the fresh start, where every slot is still null.

The test recreates the activity with the study tab selected. It should pin down that the fragment manager holds exactly 2 fragments, with no duplicate added, and that exactly one of them is visible.